In the share sheet's grid, taps on an entry are handled by an inline lambda, unlike the dialog's cancel button, which goes through a named listener class. The entry tap should follow the same pattern and stay callable from such a class, with unchanged behaviour: one-second throttle, bound position and item reported.

Today, when `ShareAdapter` binds a row, it wires `layoutItem` through `ClickUtil.clicks(...).throttleFirst(1000L)` with an inline lambda. The lambda calls `listener?.onClick(position, shareConfigData)` using the position captured at bind time. `ShareDialogFragment` sets that listener and routes it to `share`. The cancel button there already uses a named class, `ShareDialogClickListener(this)`, so the grid item is the odd one out. I want the item click to be a named listener object that holds the adapter, position and item.

To do that, I give the adapter a `@JvmStatic` companion function `onItemClick(adapter, index, item, v)` that forwards to `adapter.listener?.onClick`. The view argument goes unused. Being inside the class, the function can reach `listener`. I then pass `ShareItemClickListener(this, position, shareConfigData)` to `setOnClickListener`. I still need to check that this class exists and calls `onItemClick`. The bind-time position stays as before, and I keep that note on the function.

A test should pin three things:
- A tap reports the bound index and item exactly once.
- A second tap within 1000 ms is dropped.
- A null listener does nothing.